Every response handler in the notice screen, and in the other list screens, reads values back from the request with an explicit (String) cast on netTask.getParams().get(...), for keys such as "CurPage" and "Sort". The parameters are always strings, so these casts are noise, and they hide the fact that the parameter map should already say what it holds. I want these lookups to read as plain string reads with no casts, with behaviour unchanged: refresh versus load-more handling and the read/delete branches should work exactly as they do now.

In NoticeActivity each callback (before-request, after-request, success, server failure and network failure) switches on the RczpHttpInformation. It then pulls a value out of netTask.getParams(). For NOTICE_LIST it reads "CurPage" to choose between refreshFailed and load-more handling. For NOTICE_SAVEOPERATE it reads "Sort" to tell "已读" (mark read) from "删除" (delete). Every one of these reads is wrapped in a (String) cast. That only makes sense if the map is seen as holding Object values, yet every key here stores a string.

I am dropping the casts, so each lookup assigns get(...) straight to a String. That compiles only if getParams() returns a map typed with String values. So the task's parameter map probably has to be declared as String to String where it is defined, and that spot still needs a look. I prefer typing the map over keeping casts or adding a helper that casts internally. Typing it once lets the compiler check every call site, and it stops anyone from quietly putting a non-string value into the request parameters. The catch is that every place that builds params must really put strings. I need to check the callers that fill these maps, for example any that pass numbers for page values, before I narrow the type.

The same pattern repeats elsewhere. InterviewNoticeActivity, MyTicketActivity, ConsultantActivity, MoreRecommentActivity and MyLoveActivity read "CurPage" in the same way, and MyLoveActivity also reads "favoId" before calling delSelect. All of them lose the cast together, so nothing is left casting a value that is already typed. Other screens probably follow the same idiom, and I should sweep the project for the remaining (String) netTask.getParams().get calls.

Behaviour should not move. A missing key still yields null. The comparisons are written as "1".equals(page) and "已读".equals(Sort), so a null still falls into the else or no-op branch just as it does now. MyLoveActivity passes ids straight to delSelect, so its null handling does not change either. A test should check three things. A page "1" response still replaces the list or calls refreshFailed, while any other page appends or calls loadmoreFailed. A NOTICE_SAVEOPERATE response with Sort "删除" still reaches the delete path, including the "删除失败" dialog on failure, and "已读" stays silent. Above all, the project must compile cleanly with the narrower map type.